The constant that gets joined onto the Interconnect base URL when building the after-visit-summary and bedside summary requests is named PAGE_TYPE. Its value, "_2024", has nothing to do with a page type. It is a suffix glued straight onto the service base URL. The misleading name makes the URL-building code hard to read. The name should say what the value is used for, and request URLs must not change.

Both request builders in AfterVisitSummaryApiProvider pick a base URL. It is baseUrlForPatient when that is not blank, and otherwise the Interconnect URL from UrlProvider. They then call uri.encodedPath with that base joined directly to VisitsConstants.PAGE_TYPE, which is "_2024". The Javadoc on the constant already says it is appended right after the base URL with no separator, and the inline comment notes that a base of "X/" becomes "X/_2024". So the value acts as a version-style suffix on the service path, not a page type. Anyone reading the builder would guess wrong about what it controls. I'm renaming it to SERVICE_VERSION_SUFFIX and keeping the value. I'm not adding a separator or changing how the join works, because that would change the URLs that get built.

The rename touches the declaration in VisitsConstants and both uses in this provider: the after-visit-summary builder and the bedside summaries builder. The inline comment in the first builder should name the new constant. The constant is package-private, so any other references are probably in the same package, but I still need to search the project for PAGE_TYPE to catch them. Handling of the {PatientIndex} placeholder for Versioned patients stays as it is. A test should check that both builders still produce the base URL followed directly by "_2024" and then the appended path, for a blank and a non-blank baseUrlForPatient.